In the equipment screen, a slot's popup reopens on whichever entry was highlighted last time, even on a different slot. A slot whose popup has fewer entries, such as an empty head slot, can then open on an entry it does not have. Every popup should open on its first entry.

In GameScene, leaving the equipment popup sets equipMode to false but leaves equipIndex alone. The next popup therefore inherits the old highlight. The weapon slot's popup has at least two entries, with 装备 as the second. After it is left on 装备, the empty head slot's popup, which has only one entry, opens with an index past its end. Confirming there probably does nothing useful. The fix I want is to reset equipIndex to 0 in the same place equipMode is cleared. That covers every way the popup is closed. Resetting on open, or clamping to the entry count, would have to be repeated wherever a popup gets opened.

The test goes in MenuAndSaveTest, straight after the helmet is unequipped. It opens the weapon slot's popup, moves down to its second entry, and backs out. It then moves to the head slot, opens its popup, and confirms with no further navigation. It asserts that sub() is 2, meaning the lone entry took effect. Finally it backs out, so the weapon-slot checks that follow start from the same place as before.